Several static getters in PreferenceManager (getAdhyaynam, getOrigTimer, getSpBhag, getSeekTimer, getfullTimer) read a string preference into a throwaway local named savedText and then return it. This is redundant boilerplate that clutters the class. Each getter should simply return the stored value directly. Behaviour, keys and defaults must stay exactly the same.

Right now each of these getters calls prefs.getString with its key (Radhyay, Ogtime, SpBhag, Sktime, Ntime) and an empty-string default. It stores the result in a local savedText and returns that local unchanged. The local adds nothing: no null check, no transformation, no logging. So I can return the getString call directly. The alternative would be one shared helper that takes a key. It would save a little more repetition, but it adds an indirection the class doesn't otherwise use. It would also leave the public getters as thin wrappers anyway, so a direct return is the smallest clear change.

Nothing observable should change. Same keys, same "" default when nothing is saved, same static signatures, and the existing comments (such as the note that Ntime holds the position written by setBTime) stay in place. Callers need no edits. A test, if one exists or is added, should pin down that each getter returns "" on empty prefs. It should also check that each returns what the matching setter stored, so the refactor is proven behaviour-neutral.